The tests now have several private ways to sign in and to wait for the app's background replies. The account tests have their own looper-spinning wait and login-screen helper, the study-circle support has another pair, and a shared waiting helper exists alongside them. These copies behave differently: some fail on timeout and some quietly carry on, and some run delayed posts while others do not. There should be one way to wait and one way to sign in, used by every test.

In AccountTestSupport, waitFor spins the main looper with plain idle() and a 10 ms sleep, up to 500 rounds. It never fails when the condition stays false; it just idles once more and returns, so a stuck test carries on silently. Its login drives the login screen through other(1), type and click, waits for finishing, then drains started activities. CircleSupport has its own login and an await that does fail on timeout and advances the clock. The shared Await.until only idles, so delayed posts would not run under it. I am making Await.until advance the clock by 10 ms per round and treating it, together with the shared SignIn helper, as the only way to wait and sign in.

The local waitFor and login then go away, along with the R and BooleanSupplier imports they alone used. other, type, click, started and the reset helper stay, because tests still drive the login screen itself. Any account test that calls the removed helpers probably needs to move to Await.until or SignIn.as; I still need to check each caller. Such tests now fail on timeout, not drift on, which is what I want. Tests should pin down that signing in through SignIn leaves a logged-in user whose data the screens show, and that a wait which never completes fails.